Logging in the charging-status monitor, and in the plug and car-status code around it, goes through an opaque logger object whose purpose is unclear. Many of those calls are bare `getClass()` invocations that log nothing. Only a few calls actually record errors or warnings, and they use single-letter methods. This makes the code hard to read and gives no consistent logging path. I want these classes to use the project's standard logging library. Real errors and warnings should keep their current messages at the right severity, and the no-op calls should go away, so diagnostics stay useful and the code reads cleanly.

Today `ChargingStatusMonitor` reaches for `x7.d_2.a` all over the place. In `dispatchStatus`, when a pending runnable is cancelled, when the status returns to the settled value, and before scheduling a new debounce, it only calls `getClass()` on that object. `register()` and `addCallback` do the same at entry, and `addCallback` even pulls the logger into a local first. None of these do anything useful. The calls that matter are `c(e, msg)` for a caught exception, `b(msg)` for a failed watcher registration and `k(msg)` for a duplicate callback. Those look like error-with-throwable, error and warning.

My plan is to map them onto Timber. `c` becomes `Timber.e(e, ...)` and `b` becomes `Timber.e(...)`, since a failed watcher registration is a real fault. `k` becomes `Timber.w(...)`, because a repeated `addCallback` is harmless: the callback is simply not added. The no-op `getClass()` calls I drop outright rather than turning them into debug logs. They carry no message text, so there is nothing to keep, and inventing messages would add noise.

Behaviour has to stay exactly as it is. The rethrows after logging in the `getFunctionValue(605028608)` read and in the outer catch of `register()` remain. The debounce value of 1000, the early return when `newStatus == this.status`, and the synchronized contains-then-add in `addCallback` are untouched. The message strings stay word for word. Removing the `getClass()` calls only affects the logger object itself, so no side effect on the monitor is lost.

The same treatment applies to `PlugStatusMonitor`, `PlugStatusRunnable`, `CarStatusProvider`, `ChargingStatusWatcher` and `PlugCallback`, and each except `PlugCallback` needs the `timber.log.Timber` import. The empty `else` left in `PlugStatusRunnable` and the stray `functionStatus.name()` in `CarStatusProvider` are harmless. Other users of `x7.d_2.a` across the project still need a look before anyone decides whether that class can go.

A test should confirm that a failed watcher registration logs at error level, a duplicate `addCallback` logs a warning and leaves the list at one entry, and a 0 → 1 → 0 bounce within the debounce window still reports nothing.